Comparing two login entries whose names are identical never reports them as equal: it returns 1, even when an entry is compared with itself. Equal names should compare as equal, with the existing order kept, so that sorting and sorted collections behave correctly.

The compareTo in LoginInfo walks both names char by char up to the shorter length and returns early when it finds a difference. After the loop it returns -1 if the other name is longer and 1 in every other case. So equal names get 1 in both directions. That breaks the Comparable contract, where a.compareTo(b) and b.compareTo(a) must have opposite signs, and an entry compared with itself should give 0. Sorted sets and maps could therefore keep duplicates or fail to find an entry.

I keep the loop and change only the tail so it returns c.length - c1.length. The shorter name still sorts first, so "ab" still comes before "abc", and equal names give 0. There is no overflow risk because both lengths are non-negative. I also extend the comment to say that equal names give 0.

Callers that test for exactly 1 or -1 still need a look. A test should pin down three things: equal names give 0, a prefix sorts first in either argument order, and swapping the arguments flips the sign.